In the settings screen, the method that shows the handicap picker names its `CheckableDialogBuilder` "dialog" and the lambda parameter "dialog1". This reads as if the builder were the dialog itself. The names should say what each thing is, and the picker should behave exactly as before.

`showHandicapDialog` makes a `QMUIDialog.CheckableDialogBuilder` and keeps it in a local called `dialog`. It sets the title to "先走让子", sets the checked index from `handicap`, adds the `open_board_types` items with a click lambda, and calls `show()`. The variable holds a builder, not a dialog. Because `dialog` is already taken, the lambda's real dialog parameter had to be called `dialog1` before it goes to `onHandicapPicked(DialogInterface, int)`. That is confusing to read and makes the two objects easy to mix up.

I'll rename the local to `builder`. That frees the name, so the lambda parameter can simply be `dialog`. This is a rename inside one method. The calls, their order, the title, the checked index and the array resource stay the same, and so does the handoff to `onHandicapPicked`. Nothing outside the method refers to these locals, so nothing else needs changing. No new test is needed; the existing picker behaviour is the check.